The push-message dialog reads the message payload through an unclear single-letter accessor, g(). This makes the code hard to read and easy to misuse. It should read the payload through a descriptive data accessor, the same way the chat and call code is moving to, so the intent is obvious.

In MatchJobOrPreferenceDialog there are two places that bind, and both call pushMessage.g() to get the raw JSON string before parsing it. Nothing in the name says what g() returns. Code elsewhere is being moved to descriptive accessors at the same time: getData() replaces g(), getCustomType() replaces f(), and getCreatedAt() replaces e() on UserMessage and BaseMessage. I want this dialog to match, so I will replace both g() calls with getData(). Keeping g() would leave the same value read two different ways across the codebase. A local helper would only hide the unclear name.

The behavior should stay exactly the same. The same string still goes through TextUtils.isEmpty before JsonParser.parse. The first binding site still has its guarded parse, and the second site is left as it is. I still need to confirm that pushMessage's type has getData() and that it returns what g() did. A test should check that a valid payload still binds the fields and that an empty payload skips parsing.